The VOD player view's network callbacks cast their results to the type they already have. The detail, extra-info, OMM/look-back and video-stream callbacks each receive a typed object through a generic DefaultCallback, then cast it to that same type before passing it on. The casts do nothing, add noise, and trigger IDE and lint warnings. Maintainers want these callbacks to pass the typed result straight through, with no change in behavior. The same cleanup is wanted in the mini VOD player view, which has the same pattern.

Right now each anonymous DefaultCallback in DYVodPlayerView is declared with a concrete type argument. It overrides onSuccess with that exact parameter type, for example VodDetailBean o or VideoStreamResp o, and then casts o back to the same type before calling onDetailLoaded, onExtraInfoLoaded, onOmmInfoLoaded or onVideoStreamLoaded. Since the parameter is already statically typed, each cast is an identity cast. The compiler accepts it, but it is noise and draws redundant-cast warnings. It probably dates from a time when onSuccess took Object.

The fix is to pass o directly to the helper in each of the four callbacks. I'm not restructuring the helpers or inlining them into onSuccess. They are named public methods inside the anonymous classes, and keeping them keeps this a pure cleanup with no effect on control flow. Passing o uncast is just as safe as before, because the cast could never fail, and a null o still reaches the helper unchanged.

DYMiniVodPlayerView extends this class and has the same pattern: it casts obj to VodDetailBean before handleVodDetail. I'll clean that up too. Other callers of DefaultCallback may have similar casts and are worth a quick search. There is no behavior to test beyond a compile. Existing tests of detail, extra-info, OMM and stream loading should pass unchanged, and the build should no longer emit redundant-cast warnings for these sites.